The product sub-group screen can be opened either as a standalone activity or embedded as a tab inside the main screen. When it is hosted as a tab, it still tries to set up its own custom title and title bar. A tab's window has no title of its own, so this breaks or misbehaves. Embedded use should work, with the children relying on the main screen's title bar, and standalone behaviour should stay as it is.

Today `onCreate` always calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` and builds a `TitleBar` with the "返回" left label. `onResume` always calls `titleBar.reset()`, and it sets the label again only when `getParent() == null`. When the activity runs as a tab inside an ActivityGroup, the window belongs to the parent's tab content. Requesting a custom title there makes no sense, and constructing a `TitleBar` against that window is probably what goes wrong. The existing `getParent() == null` check in `onResume` already tells apart the two ways this screen is hosted, so I reuse it as the condition.

I guard the feature request, the `TitleBar` construction and the `reset()` call on `getParent() == null`. As a tab, `titleBar` stays null, so I still need to look for every other use of `titleBar` in this class and guard each one, or that code will throw. Other files probably need to change as well, so that the main screen hosts this activity and its children reach the main bar.

A test should check that the standalone screen still shows its title bar with "返回" after resume. It should also check that the screen created and resumed as a tab of a parent group does not crash and does not create its own bar.